On devices set to a locale with a comma decimal separator, such as German, the seat screen shows the ticket price as something like "39,00". Later code parses that text back as a number and it breaks. Prices should always be formatted with a dot, whatever the device locale.

In SeatActivity, both branches of the insuranceRadio check build a DecimalFormat("##.00") with no symbols argument. That uses the default locale, so under Locale.GERMANY finalAmount comes out with a comma. The value goes into priceVal. It is probably also passed on and converted with toDouble(), which expects a dot. I'll give each formatter DecimalFormatSymbols(Locale.US) so the separator is fixed. Changing the app's default locale would be too broad, and swapping the comma for a dot afterwards would be fragile.

PaymentActivity has the same problem. Its DecimalFormat("#.##") output goes through toDouble(), and String.format("%.2f") needs an explicit Locale.US as well. While I'm there, the seat list's comma should go only between entries, not after the last one. Tests should check that under Locale.GERMANY the payment total reads "39.00", and that a two-seat list reads "1A,2A".